In the picture feed presenter, the state holder is imported under an alias, PictureFeedViewStateHolder, instead of its real name, PictureFeedStateHolder. This makes the code harder to read and search, because the constructor names a type that does not exist. The presenter should refer to the state holder by its real class name.

Right now PictureFeedPresenter imports PictureFeedStateHolder with an alias, PictureFeedViewStateHolder, and uses that alias as the type of its constructor parameter viewStateHolder. The mismatch is confusing. Anyone searching for PictureFeedStateHolder won't find it in the constructor, and the alias suggests a separate view-state type that doesn't exist. The fix is to drop the alias, import the class under its own name, and use that name in the constructor.

I'll keep the parameter name viewStateHolder so the rest of the presenter is unaffected. Behaviour and dependency injection don't change either, because the type was always PictureFeedStateHolder and only the alias disappears. I also need to confirm that PictureFeedViewStateHolder isn't used anywhere else in this file, because any leftover reference would stop compiling once the alias is gone. No new test is needed. A successful compile, plus the existing presenter tests still passing, covers this.